Locale access is split across two abstractions. The app-level `LocaleSettings` duplicates what the core `LocaleManager` already offers. Consumers such as the WelleLor locale repository should depend on the core locale manager so that locale and language changes come from one place. They should still emit combined area code and language values.

Right now WelleLorLocaleRepository takes a LocaleSettings. It combines the cleaned area code from welleLorInteractor.get() with a flow built from localeManager.localeStore. Each emission of that store is used only as a trigger, and the code then reads localeManager.repository.code. I'm moving the class to the core LocaleManager, the same move being made in the session factory, formatter, adapters and DI modules. On LocaleManager the reactive source is locale, which looks like an Rx stream, because EngagementSessionFactory already calls .asFlow() on it. So I bridge it with kotlinx.coroutines.rx2.asFlow, and the current code comes from language.code.

I keep the trigger-then-read pattern rather than mapping the emitted value. That keeps behaviour the same. It also means the value read is whatever language holds when the emission arrives, which probably matches what the emission signals, though that still needs a look. The constructor type changes, so the DI binding for this repository needs checking. A test should stub locale and language and check that each locale emission yields [areaCode, languageCode] alongside the latest area code.